The compose screen and several other activities point at support-library types under unclear short names: `t` as the base activity, `a_2` as the action bar, and calls like `a(true)` and `a(view)`. That makes them hard to read and probably fragile against the real appcompat library. They should use the named appcompat activity and action bar API, with the same behaviour: a custom action bar view is shown.

Right now ComposeGaltavoActivity extends `t` from android.support.v7.app. In onCreate it gets the support action bar as an `a_2` and calls `actionBar.a(true)`. It then inflates view_action_bar_compose_galtavo and passes that view to `actionBar.a(customView)`. The two overloads of `a` differ only by argument type, so it is unclear what each one does. From context, the boolean call turns on the custom display and the View call sets the custom view. So I map them to AppCompatActivity, ActionBar, setDisplayShowCustomEnabled(true) and setCustomView(customView). Renaming or wrapping the short names locally would keep the confusion, so I don't do that.

The same pattern appears in ComposeCommentActivity and SearchHotTagActivity. The bare base class `t` appears in CustomActivity, ChangePassActivity, TermsAndConditionsActivity and the list-view test environment. All of these have to move together, or the compile breaks. Any remaining reference to `t` or `a_2` elsewhere still needs a look. getSupportActionBar() can return null if the theme has no action bar. That is unchanged here. A test should check that the compose screen opens with the custom view in the action bar, showing the profile picture.